The player screen's owner can't drive content playback controllers and ad controllers the same way. Each kind has its own names for loading its source, starting and pausing playback, handling input and letting go of the player. The owner needs one common set of operations on the TV content controller, matching the ad side, so it can prepare, play, pause, resume, forward input and player events, and hand over to another controller without special-casing each kind.

Today BaseTvPlayerController exposes its own vocabulary. Input goes through onStateAndIntent with PlayerControls, pausing goes through a no-argument onPaused, and liveness lives in the private alive flag. Nothing lets an owner say "get ready", "play", "stop listening" or "what events follow from this player event". The ad-side base controller is gaining the same operation names (prepare, play, onPaused with state, pause, resume, reduce, handleAction, detach), so the content base class has to offer matching ones for the owner to treat both uniformly.

I'm putting these on the base class as defaults, not making them abstract, so existing controllers keep compiling. prepare and detach do nothing by default. TvPlayerBaseController overrides them to add and remove its playerListener on the video player. play, start and resume all call player.resume(), and pause calls player.pause(). onPaused(state) just delegates to the existing onPaused(), because the owner pauses the player right afterwards. reduce returns null, meaning no mapping, until a controller opts in. handleAction takes the owner's PlayerState3 and forwards its controls to onStateAndIntent, so input routing stays in one place. isActive reports alive.get(), so it turns false once the controller is released. The owner also needs to tell the controller whether it runs on a smart TV. A plain flag defaulting to false covers that.

Tests should pin down a few things. handleAction passes state.controls unchanged. play, start and resume resume the player, and pause pauses it. reduce yields null by default. The base prepare and detach are no-ops, while TvPlayerBaseController attaches and detaches its listener. isActive flips after release.